The main activity is out of step with the rest of the app. The job-detail and sent-schedule lookups no longer return the types it expects, so it needs to follow the current data-access contract. The incoming-message notification should still appear and open the app on newer Android versions, where a notification channel and an explicit PendingIntent mutability setting are expected. A job detail that the user adds by hand should also be identifiable the same way as any other job detail. Without these fixes the build breaks and users miss message alerts.

Main currently treats getJobDetailsSimpleForJob as returning a JobDetails array. When it creates a RouteScheduleJobReg for a schedule, it loops over that array to build one RouteScheduleJobRegDetail per entry. It also holds the result of getAllUniqueScheduleForSessionBySchedule as a list of UniqueScheduleIdSentManager. That result is only used for a size check, which decides whether insertUniqueScheduleSent runs, so at most one sent-marker exists per session and schedule id. The DAO layer is probably moving to list returns and projections, with the sent lookup returning only ids as strings. I should confirm both signatures in the DAO interfaces. Switching the local types to List<JobDetails> and List<String> is enough here: the for-each loop and size() behave the same on a list, and nothing else reads the elements.

In HandleNotificationIncommingMessage, the builder uses the single-argument NotificationCompat.Builder constructor, which is deprecated. On Android 8 and later a notification without a channel is probably dropped. I plan to pass a channel id from AppConstants.CHANNEL_ID. I still need to check that the channel is actually created somewhere, such as the application or service startup, before this notification is posted. Otherwise the id points at nothing and the notification stays silent. The PendingIntent that opens BlankActivity passes only FLAG_UPDATE_CURRENT today. Newer targets require an explicit mutability flag, so I will add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is the correct choice over mutable. Request code 0 with FLAG_UPDATE_CURRENT still reuses a single PendingIntent and refreshes its extras, as the comment says. The code that assigns flags after build() stays as it is.

When the user records an achievement, the code inserts a UserJobDetail and builds a JobDetails with setUserJobDetailId set to the new row id. It never sets a key. Other job details probably carry a key that lists and lookups use to identify them. A user-created detail without one would likely be skipped or collide in those places. Setting the key to the same string as the user job detail id gives each manual entry a unique, stable identifier without inventing a new numbering scheme. It is worth checking whether anything treats a key as a server-side job key, because that code might mistake a user-created detail for a server one. The userCreated flag should still let callers tell the two apart.

For edge cases, an empty job-detail list just produces a reg with no details, the same as an empty array did. The sent-marker guard depends only on emptiness, so it does not matter whether the DAO returns one id per row or deduplicates. On notifications, I need to recheck the minSdk, because FLAG_IMMUTABLE does not exist before API 23.

Tests, likely under Robolectric alongside the new activity tests, should cover several behaviours. The posted incoming-message notification should carry the expected channel id. Its content intent should be immutable and should target BlankActivity. Saving the same session and schedule pair twice should insert only one sent-marker. Creating a reg for a schedule should yield one RouteScheduleJobRegDetail per job detail. An achievement-created JobDetails should have a key equal to its userJobDetailId.